The view binder for CheckCtgActivity carries an explicit cast on every assignment from finder.castView, plus imports for ImageView, ListView and TextView that exist only to support those casts. This is noise: every field has to be named in its type twice, and changing a field's view type in the activity means editing the binder as well. I want the binder to bind the same seven views with the same ids and messages, but without the redundant casts and their imports. Behaviour must not change: each field still gets the same view, and mismatched types are still reported.

Right now bind() looks up each view with finder.findRequiredView and then assigns the result of finder.castView to the target field with a hand-written cast: ImageView for leftIv, rightIv and arrowIv, AutofitTextView for titleTv, ListView for lv, and TextView for nameTv and checkProgressTv. castView already takes the id and the "field '…'" description, so it is probably generic in its return type and infers it from the assignment target. If so, the outer casts do nothing. They only repeat the field type and force the imports.

My plan is to drop each cast and assign castView's result directly, then remove the ImageView, ListView and TextView imports, which are no longer used. I would rather do this than keep the casts and tidy the imports, because the casts are the only reason those imports exist. Without them, the field declarations in CheckCtgActivity become the single place the types are stated. The findRequiredView calls, ids and description strings stay exactly as they are. Before relying on inference I need to confirm that castView's signature really is generic in this ButterKnife version. If it returns plain View, removing the casts will not compile. I also need to check whether an AutofitTextView import elsewhere in the file becomes unused and should go too. The R import and the unbind part should be left alone.

The edge case is a type mismatch. With the explicit casts, a wrong view type fails at the cast. With inference, castView probably does its own checked cast and reports the id and field description, which is arguably a clearer failure. A test should inflate the activity and check that all seven fields are non-null and of the expected types. If practical, it should also check that a mismatched view type still fails with the field name in the message.